The template editor's toolbar is broken. The listener behind its buttons reaches the drawing canvas through a field name that the activity no longer uses, so the project does not build. This affects text size up and down, bold, italic, underline, delete and copy.

Related references are also out of step. The table cell panel looks the canvas up by a stale view id. The template's copy operation sits under a misleading name.

These buttons need to work again against the canvas the activity actually holds. Nothing about what they do should change.

Several branches of this click listener reach the canvas through `activity.editorCanvas`. That covers:
- the text size decrease and increase cases (5 and 6),
- the branch that reads the selected element "from editorCanvasView",
- delete, copy,
- bold, italic and underline (13, 14, 15).

Each branch does one or both of two things. It asks the canvas for `getSelectedElement()` to decide what to edit, or it calls `invalidate()` afterwards so one frame shows the new state. As far as I can tell, the activity now holds the view as `canvasView`, so every one of these references fails to resolve.

The cause is naming drift across the editor. The same drift shows up nearby:
- The table cell fragment looks the view up by `R.id.editor_canvas`, while the layout id is probably `editorCanvas`.
- The copy branch calls `labelTemplate.duplicateSelectedElement()`, but the template exposes that operation as `removeLastElement()`. That method in fact duplicates the selected element.
- The canvas probably asks image elements for a `getImageBitmap()` they do not yet provide.

I'll fix this file together with those, so the editor compiles as a whole.

I could add a second field on the activity named `editorCanvas` that points at the same view, and leave this listener alone. I'd rather not. Two fields for one view invite one of them being reassigned or left null while the other is used. So I rename every use here to `canvasView`.

The delete case keeps a local reference and null-checks it before clearing the selection. I'll rename that local to `canvasView` as well, so it reads the same as the field. The order stays exactly as it is:
1. Clear the canvas selection before `removeElement`, so the next redraw does not keep selecting an element that has left the template.
2. Invalidate.
3. Call `updateEditPanel()`.

That delete branch null-checks only around `setSelectedElement(null)`. The `invalidate()` after `removeElement` dereferences the field directly, as it does today. The rename doesn't alter that asymmetry. It's worth a look separately rather than as part of this fix.

The other branches also keep their current behaviour:
- Cases 5 and 6 still set text size and box size before a single invalidate, and update `sizeLabel` only when it is non-null.
- The style toggles still flip the button's selected state and set `contentModified`, which makes closing the editor ask about saving.
- Copy still shows its toast only when the template returns a non-null copy.

For testing, the first bar is that the editor builds. Beyond that, a test should pin down these behaviours with an element selected on the canvas:
- The size buttons change the `TextElement` text size and the element's width and height, and `sizeLabel` shows the rounded size.
- Bold, italic and underline toggle both the element and the button's selected state, and mark the content modified.
- Delete leaves the canvas with no selection and the template without the element.
- Copy adds an element when something is selected and does not when nothing is.

It would also be worth checking that a style change made from the table cell panel now redraws the canvas.